Across the fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call: (EditText), (ProgressBar), (LinearLayout) and so on. In BasicInformationFragment, initViews alone repeats this more than twenty times. The casts add noise, draw redundant-cast warnings from the tooling, and make the binding blocks harder to scan. We want these lookups to read cleanly without the casts, with the same fields bound to the same ids and no change in behavior. That includes keeping the ordering that puts getBasicInformation after all the bindings.

In BasicInformationFragment.initViews, each field is assigned from view.findViewById with an explicit cast. The fields are the bussiness*, owner*, and trade* EditTexts plus progressBar and llMain. After every field is set, getBasicInformation runs. The comment explains why it has to come last: the response handler writes into all of those fields. The casts do nothing useful here. Each field already has a declared type, and findViewById is generic in the SDK the project probably targets now, so the compiler can infer the return type from the assignment target. The casts are leftovers from before that signature existed, and they are why the IDE flags every line.

The fix is to drop the casts and leave everything else as it is. That means the same field names, the same R.id constants, and the same order. I also leave the odd spacing alone, such as the stray space before some semicolons and the space after `=` on a few lines. Normalizing whitespace would widen the change for no benefit and make review harder. One alternative the code suggests is moving to view binding or a binding library, since the field list is long and repetitive. That would be a bigger structural change touching layouts and build configuration. It is out of proportion to a cleanup meant to be behavior-neutral, so I'm not doing it.

The edge case to think about is type mismatch. With a cast, a wrong view type fails at the cast site inside findViewById's caller. With inference, the compiler inserts the cast implicitly at the assignment. Either way a mismatch surfaces as a ClassCastException on the same line, so failure behavior doesn't really change. This depends on findViewById being the generic version. If the project's compile SDK were older, removing the casts would stop compiling, so I should confirm the compile SDK before relying on inference. The null case is also unchanged. A missing id still yields null, and the later getBasicInformation handler would still hit it.

The same pattern shows up elsewhere, and I want to clean it up consistently in one pass. That covers the initViews methods in DashboardFragment, ApproveOrdersSecondfragment, and DispatchDisplayInfoDetailFragment, plus the dialog views inflated in OrderDetailFragment for approve, reject, and delete. I keep the cast on getSystemService for the LayoutInflater, because that method returns Object and the cast is required there. Other files probably carry the same casts and need a look too. In each one I leave any ordering-sensitive code after the bindings untouched, such as ApproveOrdersSecondfragment hiding llFirst.

For verification, a test doesn't need new assertions about logic. The build must compile cleanly with the casts gone, and each affected screen should still inflate and populate its fields. A simple instrumentation or Robolectric check is enough: launch BasicInformationFragment, confirm that the views are non-null and that getBasicInformation's response fills them, and confirm the dialogs in OrderDetailFragment still show their heading and info text.